Some version checks compare against bare API-level numbers, such as 23, and some view lookups carry casts that no longer add anything. These make the code harder to read and set off lint warnings. The cleanup should express version checks through the platform's named version codes and drop casts that are no longer needed. Behaviour must not change.

In PinMediaHandler, the method that builds the media URI checks `AppConstants.sdkVersion < 23` to choose between `Uri.fromFile` and `FileProvider.getUriForFile`. The 23 only means something if you remember that it is Marshmallow. I'll compare against `Build.VERSION_CODES.M` instead, which has the same value, so the branch is unchanged. That needs an `android.os.Build` import in this file. The same idea applies in MediaUploader, where the bare 18 becomes `JELLY_BEAN_MR2`. I keep comparing against `AppConstants.sdkVersion` rather than switching to `Build.VERSION.SDK_INT`, because changing where the version comes from is a separate decision and would be riskier than a readability fix.

In `showCheckinDialog`, the `(TextView)`, `(CustomChipGroup)` and `(Button)` casts on `findViewById` are redundant, probably because the generic `findViewById` infers the type from the assignment target. The compile SDK needs a quick check to confirm that. The cast in TypefaceCache's lookup goes for the same kind of reason. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. The edge case worth watching is the version boundary. `< M` must still mean "below 23", so API 22 should use `fromFile` and API 23 should use the FileProvider. A test, or at least a check on both emulators, should confirm that boundary, and also that the check-in dialog still inflates and wires up `addLocationButton`.